Two of the service clients built by ServiceFactory each construct their own OkHttp Cache, and both point at the same request cache directory under the app's cache dir. OkHttp expects a directory to have only one active Cache, so two caches writing to one place can interfere with each other and corrupt or lose cached responses. The wanted outcome is for every client that caches requests to share one cache for that directory, with the same location and the same 10 MB size as today.

Right now getConfigService and the builder for cachedService each call new Cache with a File under context.getCacheDir() named "/soundmusic/request/" and a 10 * 1024 * 1024L size. Once both services have been created, two independent Cache instances manage the same journal and entries, which OkHttp does not support. The clean fix is one lazily created Cache held in a static field, handed out by a synchronized static accessor, and passed to both OkHttpClient builders. Another option would be giving each client its own subdirectory, but that splits what is clearly meant to be one shared request cache, and each cache would get its own 10 MB limit. Sharing the instance keeps the directory and size unchanged.

The accessor needs the Context only the first time. After that, later callers get the cached instance whatever context they pass, which is fine because getCacheDir is app-wide. Making the accessor synchronized matches the existing synchronized getters and avoids building two instances under concurrent first use. The other services in this class (secondary, direct, basic) still need a look to see whether any of them also build a Cache on this path. A test should check that both services' OkHttpClients hold the same Cache instance and that its directory and max size match the current values.